When the items panel in the game-over screen is shown without a completion listener, the game crashes at the end of the fade-in instead of just finishing quietly. Showing the panel with no listener should be allowed, and the fade should complete normally.

In ItemsPanel, the show path builds a fade tween on fader, registers a callback that fires when the tween finishes, and starts it with tweenManager. That callback calls listener.perform() unconditionally. The comment right above it already says that with no listener passed to show there is nothing to call, so callers probably can pass null. In that case, dereferencing listener when the tween completes throws a NullPointerException inside the tween update. That makes it a delayed crash, not one at the call site.

The smallest fix that matches the stated intent is to guard the call with a null check inside the callback. I could instead swap in a no-op listener, but the check keeps the fix inside this one callback and leaves show's signature alone. The tween setup and the assignment to currentTween stay as they are. A test should show the panel with a null listener, advance tweenManager past 1.2 seconds, and check that nothing throws. It should also check that a non-null listener still gets perform called exactly once.